In the video list, stopping a scroll at the bottom still fires another page request after the last page has loaded. Each further bottom stop asks the server for a page number past the end. Once the final page is reached, no further requests should go out.

The scroll-idle handler in VideoFragment loads the next page when the list stops with the last visible index equal to itemsLastIndex and isFetching is false. Its comment says the page is computed from the loaded item count at 10 per page, and that endPage remembers the last page requested. So once isLastPage is set, every later bottom stop asks for the page after endPage. The only guard is isFetching, which blocks overlapping requests but not requests past the end. That gives pointless network calls, and perhaps a repeated loading footer.

The simplest fix is to also require !isLastPage in that same condition. I could instead reset endPage or change the page arithmetic, but that would not stop a request the list already knows is useless. I still need to check where isLastPage is set and cleared, probably on refresh, so that pull-to-refresh can page again. A test should show that with isLastPage true, an idle stop at the bottom makes no request, and that paging still works when it is false.